The QR scan screen no longer compiles against the updated shared UI helpers: the clickable-text listener and the dialog button listener it uses have changed form. It should build again, with scan results behaving exactly as before: web links open on tap, and both dialog buttons work.

Right now the activity builds the result dialog in two steps. For an http or https URI, it wraps a lambda in the ClickAble.OnClickAbleListener SAM constructor so the link span opens the URI through IntentUtils.startUri. It then passes a BaseDialog.OnBtnClickListener to buttonClick. Both shared pieces have moved. ClickAble now probably takes a Kotlin function directly, so the explicit listener wrapper no longer fits. The dialog's button callback interface is now BaseDialog.BtnCallBack. I could keep an explicit object or wrapper, but a bare lambda for ClickAble is the simplest form that matches the new signature. Using the new interface name with SAM conversion keeps the three-argument callback body as it is.

Nothing else in this file should change. The scheme check, the serial-number fallback through ScanQRResult.handSerialNo, the `true` flag to ClickAble, and the button handling all stay. Other callers of ClickAble and of the dialog listener still need a look. A test should check three things: an https result gives a tappable link, a serial-number result shows the handled text, and button 0 resumes scanning.